FlexLine's includeView casts each child's layout params to FlexItemParams. Children laid out by FlexboxLayout carry FlexboxLayout's own LayoutParams, so the cast is likely to fail. Line bounds should be computed from the params these children actually have, using their margins as before.

Today includeView takes a child view, casts view.getLayoutParams() to FlexItemParams, and widens minLeft and the other bounds using the view's edges, its margins and the given offsets. The children are probably laid out by FlexboxLayout, so their params are FlexboxLayout.LayoutParams, and casting those to a separate FlexItemParams type likely throws a ClassCastException, or at best depends on an odd inheritance that still needs a look. The smallest fix is to cast to FlexboxLayout.LayoutParams directly and import it. The arithmetic stays the same: for example, left 40, margin 8 and offset 4 still give 28. It reads getMarginLeft from the params, which the FlexboxLayout type presumably provides through its flex-item interface.

I also have to find every other place that still casts to FlexItemParams. Each one would fail the same way once the children use FlexboxLayout params. A test should pass a view carrying FlexboxLayout.LayoutParams with known margins and offsets, then check that minLeft and the other bounds come out right with no cast exception.